The drop-down menu breaks when a menu title or tooltip contains a single quote, backslash or line break, for example a localized title like "Today's Reports". The generated JavaScript fails to parse, so the menu does not render. Titles and tooltips should show exactly as written.

DropMenuTag builds a JavaScript statement for each menu, "var dropMenu_X = new Menu('name','parent','title','location','tooltip',logo);", by appending raw strings between single quotes. The title comes from menu.getTitle(pageContext), probably resolved from resource bundles, and the tooltip from menu.getToolTip(). Any apostrophe ends the string literal early, and a newline splits it, so the script stops with a syntax error. The fix is to escape these values for a JavaScript string context when they are inserted. Commons Lang's StringEscapeUtils.escapeJavaScript does this. It is more complete than a hand-written replace of quotes, because it also handles backslashes, double quotes and control characters.

The tooltip's null check has to stay outside the escape call, so null still becomes an empty string. Title, which is written with append, gets the same treatment. I need to check that commons-lang is on the project's classpath. The name, parent name and location fields probably deserve the same review. A test should render a menu whose title and tooltip contain an apostrophe, a backslash and a newline, then assert that they come out escaped inside the single-quoted arguments.